The test helper that fills the "Add New Samples" dialog takes its threshold as a nullable boxed value and skips the Threshold field when it is null. Every caller should supply a threshold so each sample's threshold is set explicitly. The helper's signature should say so, and no path should leave the field untouched.

Right now `addSamples` in FnmrScreensTest accepts a `Double threshold`. For each file it opens the dialog, selects the file, and types the threshold into "Threshold" only if the value is non-null. That null branch lets a caller add samples with whatever default the dialog holds. It also hides a mistake where a test forgets the threshold. I want the parameter to be a primitive `double` and the typing to be unconditional, so a missing threshold fails to compile instead of silently changing what the test exercises. `Gui.type` probably accepts a double through autoboxing or an overload, but I still need to check that.

Every call site needs a look. Any that pass `null` must now pass a real threshold. Boxed literals should still work. While tidying `Gui`, I'm also dropping the unused `onEdt` helper. The existing FNMR screen tests should still pass with the threshold always typed.